In the thermostat detail screen, the comment describing the first row's mode and setpoint mapping sits above the unrelated note about the 500 ms timer and the context lookup. Readers can misread which code it documents. It should sit directly above the block it describes.

Right now the click handler reads currentMode from the device's thermostatInfo. Then comes the comment explaining that the first row uses mode 2 and setpoint type 2, with value position + 17, so index 0 sends 17 and index 13 sends 30. After that comes a second comment about the setpoint waiting 500 ms on a timer after a mode command, then the final Context assignment, and only then the position < 14 branch. The two comments run together, so the row mapping reads as if it described the context line or the timer note. I'm moving the row comment so it sits immediately before the if( position < 14 ) check. That leaves the timer note next to the context it relates to.

This is comment placement only. Control flow, the mode comparison, the setThermostatMode call and the values sent all stay as they are. No test changes behaviour here. At most I'd check that the file still compiles and the first-row clicks still send the same mode and values.